When no backend server is configured, the web view still routes pages on the backend's hosts through the backend rewrite instead of loading the given address. Without a backend setting, every page should load exactly as given, so that builds and users without one keep working.

Right now X5WebView.loadUrl parses any non-null url. If the host starts with BACKEND_HOSTS, it hands the page to GlobalConfigModule.onBackend and loads the result. It never checks whether a backend has been set. When GlobalConfigModule.backend() returns null, onBackend probably either throws or produces a wrong address. I haven't confirmed which, so that still needs a look. Either way, the page the caller asked for is not the page that loads.

The smallest fix is to treat "no backend" the same way the code already treats a null url. I fold the backend() check into the same guard so page stays null, and the original url is passed through untouched. I prefer this to putting a null check inside onBackend, because it keeps the caller's intent explicit right where the decision is made. I'll also add a short comment stating the rule. A test should cover three cases: with no backend, a backend-host url loads unchanged; with a backend set, the url is still rewritten; a null url still goes straight to super.loadUrl.